The API callback in PackageStatusDetailActivity names its third parameter `string`, which says nothing about what it holds: the server's message. Other activities have the same kind of vague names. Rename it to say what it is. Behaviour must stay exactly the same.

In PackageStatusDetailActivity, `onApiReturn(int handle, int success, String string)` passes all three values to the superclass, then switches on `handle`. For 183 it does nothing on failure. For 237 it calls `refreshView()` when `success == 1`, and otherwise shows `string` in a short toast. The parameter is the response text, but `string` only repeats its type. The comment above the switch ("shows the returned string") repeats the vagueness too.

I'm renaming it to `message`, to match the same cleanup in SearchBookDetailActivity and RecommentActivity, and updating the comment and the `Toast.makeText` call to use the new name. A parameter rename can't change the override signature or the call into `super.onApiReturn`, so the switch, the `success == 1` checks and the toast duration all stay as they are. This is a pure naming cleanup, so no new test is needed. The only thing to confirm is that the class still compiles and that every use of the old name is updated.